When a user signs in to a second account, the app sometimes asks for confirmation before switching, as if the current account still had local changes waiting to be uploaded. This happens even when the only new data came down from the server: once orders have been pulled into the local database and replication has gone quiet, switching accounts still brings up the prompt. Nothing is at risk in that case, so the question is wrong and confusing. Switching accounts after a pull, with nothing left to push, should go straight through without asking.

The account switch decides whether to ask by looking at how far the push replication has got compared with the local database. In the replication status callback, reaching REPLICATION_IDLE currently only resets the back-off, and a stopped replication schedules a retry. Nothing there records that the database is caught up. Documents written by the pull still raise the database's last sequence number, though. So after a pull the push bookkeeping probably lags behind, and the switch reads that as pending local work.

The fix belongs in the idle branch of the status handling. When a replication reports idle and areReplicationsIdle() says both are idle, everything in the local database has reached the server or came from it. At that point I can record the push state as idle at database.getLastSequenceNumber(). I check both directions on purpose. If only the pull is idle, the push may still be sending a local edit, and marking it idle then would hide real unsynced work. Changing the switch logic to skip pulled documents would be the wrong layer, because the replication manager is what knows when the two sides agree. I do this inside the existing synchronized block so that it reads the replication state and the sequence number together.

On the test side, the setup has to clear the document store URL property. Otherwise a store started by one test leaks into the next, and the older tests run without one.

The new test starts the CouchDB stub and points the document store URL at it with the per-subject database pattern. It signs in as ANNA, then puts two order documents straight into that account's remote database with the account's OAuth token. Both PUTs must return 201. The test waits until order-2 exists locally and areReplicationsIdle() is true. Then it signs in as BEN and checks two things: no dialog appeared, and the active account's subject is BEN's. That pins down both the missing prompt and the switch actually taking place.